The native ad controller does not compile. It reaches the Kotlin singletons `AdSettings` and `NativeAdInflater` through a lowercase `instance` field, which those objects do not expose to Java. The ad loading and rendering code needs to build again so native ads can be requested and shown.

The controller is Java, and it calls two Kotlin `object` singletons. It gets the next ad unit resource id from `AdSettings` when it builds the `AdLoader`, and it calls `NativeAdInflater` to show a loaded ad. Both calls go through `.instance`. From Java, a Kotlin object's singleton is exposed as the static field `INSTANCE`, so `.instance` probably does not resolve, and the file fails to build. A few lines above, the same block already calls `AnalyticsLogger.INSTANCE.logEvent`, which fits that pattern.

I will switch both call sites to `INSTANCE` and leave the call arguments and the surrounding flow as they are. Other callers need the same fix, for example `NativeAdFragment`'s shimmer call, and I should search for any other `.instance` uses on these objects. I could annotate the objects' methods with `@JvmStatic` instead, but that means editing the Kotlin side, and nearby Java code already uses `INSTANCE`. There is no runtime behaviour to test here. A successful build is the check.